The floating window manager keeps using the WindowManager of whichever context first asked for one, even after that context is gone. Later callers get the wrong manager, so showing the float view can fail. A failed add also leaves a stale view behind. Each call should use its own context's manager, and a failed add should leave nothing behind.

Right now getWindowManager stores the first WindowManager it gets in the static windowManager field. After that it returns the cached one and ignores the context passed in. If that first context was an Activity that has since been destroyed, every later addView goes through a dead window token, and the stale context is probably kept alive too. I'll have it simply return context.getSystemService(Context.WINDOW_SERVICE) each time. I won't cache per context, because the lookup is cheap and the docs already say the context is ignored, which is the actual defect. The static field may then be unused, and any other readers of it still need a look.

The second issue is that floatView is assigned before addView. If addView throws, the field still points to a view that was never attached, and later show or dismiss logic probably treats it as live. I'll catch the RuntimeException, clear floatView and rethrow so callers still see the failure. A test should check two things. First, two calls with different contexts each return the manager for their own context. Second, a throwing addView leaves floatView null.